Two caregiver-app problems need fixing. The details of a "Medical updated." feed entry put line breaks in the wrong places, probably leaving a trailing newline or missing separators between changes. Opening a careplan link such as selsano://careplan/<clientId> with no "|" suffix fails instead of showing that client's careplan. Feed details should read exactly as intended, and careplan links should work with or without the suffix.

In CaregiverChartFragment, the newline between diff entries is decided by comparing the loop index with changedItem.length() - 1. That is the size of one changed item, not the number of entries in the "diff" array. So separators depend on an unrelated count, and the details string can end with a stray "\n". The existing test only checks that the details start with the expected text, so it misses this. I'll compare against the diff array's length and tighten the test to assertEquals on the full string "Mary Jones has updated medical.\nAllergies:None changed to Penicillin".

In CareplanLinkActivity, the code takes substring(0, indexOf("|")). When there is no "|", indexOf returns -1 and substring throws. substringBefore("|") returns the whole string when the delimiter is absent, so both link forms work. I'll change careplanLinkOpensThatClientsCareplan to use the bare link. It should still resolve to CareplanLinkActivity and load "Walter Brown". The suffixed form probably deserves its own check too. Separately, the drawer toggle in CaregiverMainActivity needs syncState() after its listener is added.